Users can now pick, photograph and crop a cover picture for an audio file, but saving that cover needs the chosen image as JPEG bytes at a chosen quality, and there is no shared way to get them. The image helpers also call the path-resolving and orientation-reading routines under unclear names that no longer match how the rest of the code calls them. Photos should still turn upright whatever their orientation tag says, and images with no orientation tag should not be rotated. The cover-saving work should be able to get the image bytes from one place.

Right now `BitmapUtil` resolves a non-content Uri to a file path with `FileUtils.Ϧ` before checking that the image is valid. It also reads the EXIF orientation in three places, through `exifInterface.ݔ()`, once for the size check, once for the rotation matrix and once when decoding a stream. Those names are unclear. The code elsewhere that changes alongside this one, such as the delete flow and the new media info dialog, already calls `FileUtils.getPath`. So I switch this file to the same call, so it matches the helper everyone else uses.

For orientation, I call `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` directly. That states the tag and the default outright instead of hiding them behind an opaque method. Most importantly, it pins down what happens when a picture has no orientation tag: it reads as normal. The existing switch then leaves rotation at 0, and the raw size is returned. The comparisons against `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and the rest stay as they are, so rotated camera shots keep behaving the same.

The new need comes from cover art. The crop screen writes a JPEG to the temp folder, and the cover has to be handed to the saving task as bytes. I could compress inline wherever a cover is saved, but the compress-into-a-buffer step would then be repeated and each caller would need its own null check. A small static helper that takes a `Bitmap` and a quality, compresses as JPEG into a `ByteArrayOutputStream` and returns the array keeps that in one place. JPEG matches the format the crop step already produces. For a null bitmap the helper returns null rather than throwing, so a caller whose decode failed can simply check the result. The helper does not look at the boolean that `compress` returns, so callers should treat an empty array as a failed conversion. I also need to check that the cover-saving code and its callers actually use this helper.

Tests should pin down a few things. A null bitmap gives null. A small bitmap gives bytes that decode back to a bitmap of the same width and height. The orientation paths should rotate for a rotate-90 or rotate-180 tag and leave an image with no tag untouched. The validity check should still accept a file Uri whose path resolves and reject one that does not.